The game home screen's rank list callback and its row click listener are named RankListCallback2 and RankItemClickListener2. The "2" suffix says nothing about their role. They should carry names that tie them to the game home screen, so readers can tell them apart from other rank-list classes.

SdkGameHomeActivity builds a RequestTask for the first page of 4 rank entries and hands it a RankListCallback2. That callback fills each row from RankUser results and attaches a RankItemClickListener2, which opens the friend page for the bound user. The numeric suffix probably exists only to avoid clashing with another rank callback. It gives no hint about which screen these classes serve, so both get renamed with a GameHome prefix: GameHomeRankListCallback and GameHomeRankItemClickListener.

This is purely a rename with no change in behaviour. The callback's constructor still takes the activity. The listener still takes its owner callback and the user. The rank URL, its parameters and the request flags stay exactly as they are. Beyond the two class files, the references to update are the activity's construction of the callback and the callback's construction of the listener. I still need to search the project for any other uses of the old names. No new test is needed beyond confirming that the build compiles and that tapping a rank row still opens the friend page.